The project's logging helper is called `Log2`, and nothing in that name says what it is for or how it differs from any other log. Every module uses it, including the touch-data file upload code, the reporters, the thread-pool and handler helpers and the network utilities, so the unclear name shows up everywhere. I want the logger to carry a descriptive name that fits this codebase, and every call site should use it. Log levels, message text and runtime behaviour must not change. This is a naming cleanup only, and it should make the code easier to read and search.

In this upload class every diagnostic goes through static calls on `Log2`. Most use `Log2.debug`: the init path that opens the output file, `append2`'s early returns and buffer-size trace, `resume`, `release`, the upload and zip failure branches, and `writeString`. The two resend messages use `Log2.info`, one for the delayed "AfterOneMinute" retry and one for the immediate resend of the oldest failed file. The problem is not what these calls do. It is that `Log2` tells a reader nothing about the logger. Other modules call it too: XmlConfig, ContinuousSampler, SpeedComparatorContext, TouchExceptionReader, RouterState, SafeHandlerPoster, ThreadPools, NetworkJumpStrategy, ConnectionInfoNotifier, AbstractReporter, DualTunnelSpeedComparator, NetUtils and probably more. So the unclear name runs through the whole project.

I'll rename the class to `TouchLogger` and move every call site in one pass. I could leave `Log2` in place and add a new class that delegates to it, or mark `Log2` deprecated and migrate over time. Both leave two names for the same thing, and new code would keep picking up the old one. Since every caller is inside the project, a single rename with no compatibility shim is cleaner. `AbstractReporter` imports `qos.Log2` explicitly, so the class lives in package `qos`. That import has to become `qos.TouchLogger`. Any file in the same package needs no import change, and any other file that imports the class by name has to be updated as well.

The rename has to be mechanical. Each `debug` call stays `debug` and each `info` stays `info`. The same holds for the `warn` and `error` calls elsewhere, such as `AbstractReporter.stop` and `SafeHandlerPoster`. So `TouchLogger` needs to keep the same static methods with the same signatures. Message strings stay byte-for-byte identical, including the "CachedTouchFileUpload" prefixes and the odd spacing in "failedCount:" + ... + ",  latest file:". Anyone grepping device logs for those phrases should notice no difference. The log calls sit beside side effects, such as `buffer.setLength(0)` and `outputStream = null` in `release`, and the ordering around those must not move. Note that the file-existence message in the `!FileUtil.exists` branch of `uploadFile` says "zipAndUpload". That is existing text, and I'm keeping it as it is rather than fixing it in a rename.

I also need to check whether anything refers to the logger's name as a string. Examples would be reflection, a logging configuration keyed on the class name, or a tag derived from `getSimpleName()`. If there is such a place, the tag that appears in logcat output could change even though the call sites compile. That still needs a look before I call the rename purely cosmetic. Native code might also call back into the Java logger by class path through the JNI wrapper, and that is worth checking too.

While touching the neighbouring files I'm folding in two small tidy-ups that don't change behaviour. `NetUtils.isTransientError` loses its temporary variable and returns the expression for -1, -3 or -10 directly. `DualTunnelSpeedComparator.compare` gets readable parameter names. Neither changes logic.

For verification, the main check is that the project builds with no remaining reference to `Log2` anywhere. A test worth keeping would capture logger output around a simple path. Calling `append2` with an empty string should emit "CachedTouchFileUpload append failed for touchData empty" at debug level and return without posting work, which shows that routing and level are unchanged. The existing upload and resend tests, if any, should pass unmodified.